When troops are withdrawn from a union city into the union's army, any kind of troop the army does not already hold simply disappears. For example, withdrawing 100 infantry into an army that holds only archers takes them out of the city, but the army never gains them, and the reinforce screen never offers them. Withdrawn troops should always land in the union's army, whether or not it already holds that kind, so players don't silently lose units.

In UnionWithdrawActivity, the local update after a withdraw walks withdrawList and looks up each type in inventory. This is probably the union army's formation, and I need to confirm that before relying on it. When the type is found, the count is added. When it is not found, the item is skipped, and the comment says as much: types the inventory does not hold are dropped. So a kind of troop the army has never held is taken out of the city and then lost. In the test scenario the army holds only archers, so the 100 withdrawn troops of type 0 vanish.

The fix belongs in that loop. When findItem returns null, the withdrawn stack should be added to the inventory as it is, instead of being ignored. I prefer this to pre-seeding the army with every kind, which would create empty rows, and to refusing the withdraw, which changes what the player can do. One edge case is that addItem receives the same ItemStack object that sits in withdrawList. I should check that withdrawList isn't reused or mutated afterwards. If it is, I'd copy the stack. The comment should also be rewritten to describe the new behaviour.

For the test, UnionMapJobTest already withdraws 100 and checks that the city's troop 2 falls to 500 of type 0. I'll add an assertion that getTroopHolder().formation holds 100 of type 0 straight after the withdraw. On the reinforce screen, I'll check that the texts include "步兵：" followed by "100" alongside the existing archers row. That pins down both the data and what the player sees. The class comment should say the withdrawn troops go to the union's army and are then offered for reinforcement.